The record-view callback exposes its playback-line method as `setPlayback2`, an unclear name with a stray "2" suffix. That name is inconsistent with the waveform view's own `setPlayback`. It should be called `setPlayback` everywhere, so the callback reads cleanly and matches what it does. Behaviour must stay the same.

In `VoiceRecordManager`, the playback path sets `recordState` to 2 and calls `recordView.setPlayback2(playPosition)`. The two stop paths set `recordState` to 5 and call `recordView.setPlayback2(-1)`, which clears the line. `RecordViewCallback` declares the method under the comment "移动播放线" (move the playback line). `AudioRecordFragment` implements it by forwarding to `waveformView.setPlayback(x)` and invalidating. The "2" suffix carries no meaning I can tell, and it differs from the waveform's `setPlayback`. That mismatch makes readers wonder whether a first variant exists.

The fix is a plain rename to `setPlayback`, applied in three places together: the interface, the fragment's override, and the three call sites here. Keeping an old alias would just keep the confusion. The -1 reset value and the null checks on `recordView` stay unchanged. I still need to search the project for other implementers of `RecordViewCallback` and any other callers of the old name, or the build breaks. Compilation is the main check. A test should confirm that playback forwards the position and that stopping sends -1.